When loading a fast-entry pre-order or submitting a fast-entry order fails (for example a network error or a bad response), the loading indicator stays on screen forever, because progress is only hidden when the request completes successfully. The user is left staring at a spinner with no way forward. Progress should be hidden whenever either request ends, whether it succeeds or fails.

In loadFastEntryPreOrder, the presenter shows progress in doOnSubscribe and hides it only in onComplete of the ToastObserver, as the existing comment admits. An Rx stream that ends in error calls onError and never onComplete, so on failure mView.hideProgress() is never called. The second chain, the one that maps BaseResponse<FastEntryOrderEntiry> to its data, has the same shape, so it probably has the same leak. ToastObserver probably shows a toast on error, but I still need to confirm that it doesn't also touch progress.

I could override onError in each anonymous ToastObserver, but then I must remember to call super so the toast still shows. Instead I'll put a doOnError before subscribe in both chains that calls mView.hideProgress(). That sits next to the doOnSubscribe that shows progress and leaves the observer's error handling alone. I place it after the map, so errors thrown inside map (for example if getData() throws) are caught too. An error from the DefaultTransformer also passes through it. Success and failure are exclusive, so hideProgress runs once either way. Disposal without a terminal event would still leave progress up, but that is outside this fix. I'll update the comment to describe the new behavior. A test should make the service emit an error and check that hideProgress is called once for each method.